The login code is hard to follow because its names do not match what it does. The Weibo, QQ and WeChat handlers in the login manager, the public login entry points, and the account type constants all use generic labels like "third party", "OAuth", "platform SDK", "direct token" or "platform A/B/C". None of these says which provider is meant. The flag that hides the progress dialog is named as if it covered any login, but only auto login sets it. I want every name to say plainly which provider, or which kind of login, it is for, with no change in behaviour.

Right now the login manager holds three lazily created handlers. thirdPartyLogin is a WeiboLogin, oauthLogin is a QqLogin, and directLogin is a WeixinLogin. The public entry points match them only by convention. loginWithPlatformSdk drives QQ, loginWithOAuth starts WeChat authorization, loginWithDirectToken passes the WeChat auth code to requestAccessToken, and loginWithThirdParty drives Weibo. PlatformAccount has the same problem: TYPE_PLATFORM_A is 5 and means Weibo, TYPE_PLATFORM_B is 6 and means QQ, TYPE_PLATFORM_C is 7 and means WeChat. To find out which is which, you have to read what autoLogin constructs in each branch, or which type each listener stamps on the account it builds.

The loggingIn flag is misleading in a quieter way. autoLogin is the only place that sets it to true. Every manual path (QQ, WeChat authorize, password, Weibo) clears it. loginWithPlatformAccount and PlatformAccountLoginHandler read it only to skip showing and dismissing the progress dialog while auto login runs. The comments next to those checks already say "auto login", so the flag really means "an auto login is in progress". I will rename it autoLoggingIn, with the accessor isAutoLoggingIn.

The fix is renaming and nothing more. The fields become weiboLogin, qqLogin and weixinLogin. The methods become loginWithWeibo, loginWithQq, loginWithWeixin, and loginWithWeixinCode for the code exchange, because that method takes a WeChat code, not a token. The constants become TYPE_WEIBO, TYPE_QQ and TYPE_WEIXIN. I considered replacing the int constants with an enum, or putting the handlers in a map keyed by type. Either would change how accounts are stored and read back, and would widen a naming cleanup into a behaviour change. Keeping the ints with their current values is the conservative choice.

Those values matter. PlatformAccountStore persists loginType, and autoLogin compares the stored type against the constants. If 5, 6 and 7 stay exactly as they are, accounts saved before the rename still restore through the right handler. I will also leave alone what I am not sure about. LoginManager has its own TYPE_DIRECT = 0x07, and its relation to the account types is unclear, so I am not touching it now. WeiboLogin's logout2 is an odd name, but it belongs to that class, not to this cleanup. loginWithWeixinCode will keep exactly today's behaviour: it does not touch the auto-login flag.

Renaming public methods and constants breaks every caller, so all of them have to move together. LoginClickListener maps the WeChat, Weibo and QQ buttons to the three entry points. WXEntryActivity forwards the SendAuth code. QqLoginListener, WeiboLoginListener and WeixinLogin.requestAccessToken construct accounts with the type constants. PlatformAccountStore checks those types before writing the open id, token and expiry. PlatformAccountLoginHandler reads the flag. WeixinLogin's class comment names the code-exchange entry point and needs updating. The compiler will catch any reference I miss, but I still need to search for anything that refers to these names by string or through reflection.

Tests should confirm that nothing changed in behaviour. TYPE_WEIBO, TYPE_QQ and TYPE_WEIXIN must still equal 5, 6 and 7. An account saved under each type must restore through the matching handler in autoLogin. isAutoLoggingIn must be true after autoLogin starts and false after each manual login entry point. When it is true, the progress dialog must be neither shown nor dismissed. Each login button must still reach the same provider it did before.